The word list misbehaves in a few ways. A search that matches nothing keeps showing the results of the previous search, when the list should be emptied. When the dictionary cannot be opened, for example because the app's data folder cannot be created, the word lookup fails hard. It should instead log the problem and leave the list empty. The word list, wordbook and second word list screens each try to show one header view at both the top and the bottom of the list. Each end needs its own view.

In WordListFragment, the search path queries DictionaryProvider and only calls adapter.clear() inside the cursor.moveToFirst() branch. If the cursor comes back with zero rows, the old items stay in the adapter and the screen lies about the result. I'll clear as soon as a non-null cursor arrives, before checking for rows. An empty result then shows an empty list, and a filled one replaces the old items as before.

queryWords calls resolver.query directly. If the provider throws because it cannot open the dictionary, the exception escapes into the UI. I'll wrap only the query in a try/catch and log through Logger.errorWithException with AppConstants.packageName. The cursor then stays null, and the existing null path returns null, the same as when the provider gives no cursor. I'll update the doc comment to say that. I'd rather not catch around the whole loop, so that real bugs in reading the rows still surface.

The header problem is that the same headerView instance is passed to both addHeaderView and addFooterView. A View can have only one parent position, so the footer needs its own view. I'll inflate a fresh R.layout.header for the footer, probably with headerInflater. The same pattern appears in WordbookFragment and WordListFragment2, so those change the same way, each with its own inflater. Click listeners that subtract one for the header are unaffected, since footers come after the adapter items. For a test, I'd block the app's data folder by placing a plain file where it belongs, start the app without dictionaries, and check that the list shown is empty rather than a crash.